Every screen that shows team flags or button images opens an asset stream, decodes it into a bitmap, and never closes the stream. Every redraw of the next-round, play, main-menu, team-choice, confirm and winner screens leaks more handles. Test runs also create a new Timer for each automated button press, and each leaves a background thread alive. Over a long session or an automated test run this wastes resources and could exhaust them. Asset streams should be released once the image is decoded, and test-run timers should not outlive their single press.

In NextRoundView, each match opens "image/flags/<id>.gif" through getAssetManager().open() twice, once per team, and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The same pattern appears in PlayView, MainMenuView, ChooseTeamView, ConfirmTeamView and WinnerView, and in GameView's own setBackground and path-based addImageButton helpers. For test runs, the view schedules a 400 ms TimerTask on an anonymous new Timer() and never cancels it. A Timer's thread is not a daemon by default, so it stays alive after the one task runs.

I could put try/finally around every call site, but that repeats the same boilerplate across many views. Instead I'll add one decodeAsset(String) method on GameView. It opens the asset, decodes it, and closes the stream in a finally block, so the stream is closed even if decoding throws. It declares IOException, as the helpers already do, so callers' exception handling stays the same. The existing GameView helpers should route through it too. There are probably more raw decodeStream calls further down GameView, and those still need a look. Once no call to BitmapFactory is left in a view, its BitmapFactory import goes.

For the timers, I'll hold the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The press logic stays the same, "continue" when showResults is set and "play" otherwise. A test should check that decoded flags still have the expected heights for the layout math. It should also check that a test run through several rounds still presses the right buttons without the number of live threads growing.